The me module's adapters reference drawables, colours and mipmaps through the module's own R class, but those resources are defined in the base module. This probably breaks once resource IDs stop being re-exported transitively (non-transitive R classes). The adapters should resolve base-owned resources from the base module's R so the module builds and renders the same styles as before.

In ConditionAdapter, the selected item uses common_72c7ff_r8_bg with color_white, and other items use me_bg_r14_white_90 with color_black. All four are looked up through live.vopa.me.R. These resources probably live in the base module, and a module-local R that no longer carries dependency resources cannot resolve them. I'll import live.vopa.base.R under the alias BaseR and point these four references at it. The layout me_item_condition stays on the module's R. The alias avoids a name clash with the local R, and it is better than fully qualifying every reference. Both branches still set background and colour, so recycled views keep behaving correctly.

The sibling adapters need the same treatment: RoomLabelAdapter's colours, BlackListNewAdapter's sex icons, and CollectPartyAdapter's mipmaps. Any ID that is really module-local stays on R. For each resource I should check which module defines it. The compile is the main test, along with a quick visual check that the selected and unselected styles still appear.